The venue profile screen still holds its venue as the older Venue model. The neighbouring venue screens (events list, products, schedule, slot picker, class configuration) now pass Venue2 around. The profile should use that same model, so venue data moves between screens without type mismatches.

VenueProfileActivity declares its public venue field as Venue and imports that class. The related screens are moving to Venue2 together: VenueEventsFragment, VenueProductsActivity, VenueScheduleActivity, AvailableSlotsFragment and ClassConfigureActivity. VenueProductsActivity and AvailableSlotsFragment cast the parcelable they receive under the "Venue" key to Venue2. If the profile kept the old type, whatever it puts in intents or hands to the events fragment would probably stop lining up with what the receivers cast to. So I'm switching the import and the field type to Venue2 instead of adding a conversion layer between the two models.

Anything in this activity that fills or reads venue has to compile against Venue2. That means the response callback that parses the venue, and any code passing venue to VenueEventsFragment or putting it into extras. Those still need a look, since Venue2's getters may differ from Venue's. A test should open the profile, then go to products and to scheduling, and confirm the "Venue" extra arrives as Venue2 with its id intact.